In LoginImpl, the in-progress flag `isLogin` sits right next to `hasLogin`, and the two names are easy to confuse. Readers can't tell "a login is in progress" from "the user is logged in." The in-progress flag should get a name that clearly says a login is underway, with no change in behavior.

Right now `isLogin` is set to true when a login starts, and the start path returns early with a log message if it is already true. It is reset to false in both the success path and `loginError`. Next to it, `hasLogin` tracks whether the login succeeded. The comment on `isLogin` already means "currently logging in", but the name reads like a boolean for "is logged in", which is what `hasLogin` means. That invites someone to check the wrong flag. Renaming it to `isLoggingIn` fixes this where the confusion starts. Adding more comments would leave the misleading name in place.

The field is private, so only references inside this class need updating: the declaration, the guard, the set on start, and the two resets. Any external behavior stays identical. It's still worth a quick search in case anything reads the field reflectively or by name. A test could check that a second login call while the first is pending is ignored, and that after success or `loginError` a new login is accepted again.